TokenModel's debug logging goes through a helper reached as `q.a.c` and called as `c.a(...)`. The name says nothing about where the output goes or at what level it is logged. The same pattern appears in several other models, loaders and fragments. Reading and filtering these logs is harder than it needs to be. I want all of these trace messages to go through Timber at debug level. Message text, format arguments and the behaviour of the token pipeline should stay exactly as they are.

In TokenModel, the token update chain logs at several points through `c.a(...)`. It logs which thread handles an update, that the old token was removed from the data store, that a token was saved, the thread again before the lock is released, and a final "Token saved to data store" in the subscriber. Each call takes a format string, some with `%s` placeholders, which matches the shape of `Timber.d(String, Object...)`. That makes the replacement a direct one-to-one swap. I only need to change the import from `q.a.c` to `timber.log.Timber` and rename the call sites.

I am choosing `Timber.d` rather than a wrapper of our own or another level. These are thread and state traces, so debug is the honest level. Timber also gives us tag handling and tree-based filtering for free. The lambdas stay as side effects inside `doOnNext` and `subscribe`, so the ordering around `dataStoreLock.lock()` and `unlock()` and around `loadingState2.setValue(...)` does not move.

There is one edge case. `Timber.d` formats its arguments, and "Saved token %s" may receive a null token, because the flatMap passes null through `Observable.just(token)`. String formatting renders null as "null", so that should be fine, but it is worth confirming. The same swap has to happen in the registration setup fragment, ExplanationPresenter, PhraseLoader, TranslationLoader, SessionModel and RecognitionDictionaryLoader, and probably in other callers as well. Some of those use fully-qualified calls instead of an import. I also need to check that Timber is a dependency of the module and that a tree is planted at startup, or nothing will appear. A test would be light: plant a recording tree, push a token update through the pipeline, and assert the debug messages arrive in the expected order.